In the one-question test screen, a question answered wrong on both attempts gets saved with the same tries value it had when the question was shown. A first miss should still only advance the visible try counter. After the second miss, though, the stored attempt count should show that both tries were used, so that per-question results and any statistics built on them are accurate.

Right now every wrong-answer branch only bumps the on-screen counter, using mtxtvw_try.setText("" + (inttryOne + 1)), and shows a toast. In one branch that toast is OneTryleft and in the others it is OutofTries. The comment on the first-miss path says that tries and corWrong keep the values they had when the question was displayed, and that these are what get written afterwards. Because of that, a question that is exhausted is persisted with its original tries value and never records that two attempts were made. The fix that fits is to set tries = 2 in each out-of-tries branch before the break, which is four places in the switch.

I don't want to touch the first-miss path. Writing tries there would change what gets stored even when the learner answers correctly on the second attempt, and that first-attempt behaviour has to stay as it is. I'm also leaving corWrong alone, and whether it needs similar handling still needs a look. I'll update the comment so it says the second miss (case 1) stores 2 tries. A test should check three things: two wrong answers store tries as 2, one wrong answer followed by a correct one leaves tries as it was, and the change holds for each of the answer buttons.